When the app list arrives from the server, the AMID saved for the next request comes from the array's last element, even if that element was skipped because it had no AMID or failed to insert. The skipped row is then never asked for again, or the stored AMID is left unchanged when it should move forward. The saved AMID should be that of the last row actually stored.

Today, after the insert loop in the Laredo activity, the code reads items.getJSONObject(items.length() - 1) and saves its "AMID" through preferences.setLastAmid. Each element has its own try/catch, so a bad element is skipped. If that bad element is last, the lookup either throws, because the key is missing, or saves an AMID that was never inserted. The throw falls through to the outer catch, which commits the rows already inserted but leaves the old AMID in place. So the next request goes over earlier rows again, or jumps past the failed one. The Phoenix service has the same loop and needs the same fix.

I will record the index of the last successful execute in the loop and read the AMID from that element. I will not scan for the largest AMID, because the existing comment says the server's ordering decides where the next request starts. If no row is inserted, the index stays at -1, getJSONObject(-1) throws, and the outer catch keeps the stored AMID. That is the behaviour I want, so I will update the comments to match. The test should add a trailing row with no AMID. It should check that the last AMID is that of the last good row, and that a later Phoenix run picks up the new row after it.